In the club info list, when a row is scrolled and reused for a club that has no image, its image card keeps showing the previous club's photo. This happens for both cards in the row. Each card should instead show the default association placeholder, so no club appears with another club's picture.

In ClubInfoViewHolder, each of the two image views, clubInfoIvImage1 and clubInfoIvImage2, only gets an image load when its condition holds. That load uses RFDisplayImageOptions with R.drawable.nofoto_asociacion as the fallback. When the condition fails, nothing touches the ImageView. Because RecyclerView reuses holders, whatever bitmap the previous bind left there stays on screen. The fallback in the options probably only covers load failures, not the case where no load starts at all.

The simplest fix is an else branch on each slot that sets R.drawable.nofoto_asociacion directly. I could restructure things to always call the loader with a null URL, but I don't know how the loader handles null, and setImageResource is explicit. The same gap exists in both slots, so both need the fix. A test should bind a holder to an item with images, rebind it to one without, and check that both views show the placeholder.